The OData client copies every reply's full header map and stores each network failure's exception message, but nothing reads either value. An unused toast helper also lingers. Replies and errors should carry only the data callers actually use.

Today the client reads the status and message from the connection. It then wraps `connection.getHeaderFields()` in a `ResponseHeaders`. It reads the body from the input stream for statuses below 400 and from the error stream otherwise. On failure it builds an `ApiError` from `NETWORK_ERROR` and `failure.getMessage()`. Both the `fields` map and `ApiError.getMessage()` are dead weight. The only path I suspect surfaced the message is the `showToast` override in the activity, and I am dropping that too. I still need to confirm there are no other callers.

I strip `ApiError` down to its code and reduce `ResponseHeaders` to an empty class, but I keep the type. Deleting it would mean changing the `onResponse` signature and every callback that implements it, which is a wider change than this cleanup needs. A test should check that a failure yields an `ApiError` whose code is `NETWORK_ERROR`, and that successful replies still deliver status, message and body.